When a user taps to navigate with Baidu, Amap (Gaode) or Tencent Maps, the destination address goes raw into the deep-link URL. Addresses with spaces, "&", "|", "#", or non-ASCII (e.g. Chinese) text can break the link, shorten the destination name, or corrupt later parameters. The destination name should reach each map app intact, whatever characters it contains.

In goIntent, mUrl is built by string concatenation for each map type, and mMapInfo.getToAddress() goes into the query unescaped. For Baidu it follows "destination=name:", and it is followed by "|latlng:" and "&coord_type". For Amap it is the "dname" value. For Tencent it is the "to" value, before "&tocoord". So an address that contains "&" starts a bogus parameter and cuts off everything after it. In the Baidu link, a "|" in the address probably confuses the name/latlng split. Spaces, "#" and multibyte text may also stop the URI from parsing. The latitude and longitude are numeric, so they can keep going in as they are.

I'll wrap only the address in Uri.encode in all three branches. Uri.encode percent-encodes reserved characters and UTF-8 bytes, but it leaves the separators in the template as written. Encoding the whole assembled URL, or using URLEncoder, is worse: the first would escape our own "&", "|" and ":" delimiters, and URLEncoder turns spaces into "+", which these schemes may not decode. A Uri.Builder rewrite would be a larger change for the same result. I'll also update the comment above the switch to say the address is encoded. A null address would probably need a look, since Uri.encode returns null for null and it would be concatenated as "null" as before.

A test should build each URL with an address containing "&", "|", a space and Chinese characters. It should check that the parsed query parameter decodes back to the original address and that the following parameters are still there.